The refresh and load-more wiring in the shipment list fragment calls SmartRefreshLayout through short names like S, o, h, s, X and x. These do not match the library's public listener and finish API, so it is unreadable and probably does not compile against the library. It should use the real method names and keep the same behaviour.

Right now ShipmentListDvFragment registers an OnRefreshListener through refreshLayout.S and overrides h, and registers an OnLoadMoreListener through o and overrides s. The callbacks call X(2000) and x(2000) on the RefreshLayout argument. The interfaces declare onRefresh and onLoadMore, so overriding h and s is probably not a valid override at all. I'm renaming these to setOnRefreshListener, onRefresh and finishRefresh(2000), and to setOnLoadMoreListener, onLoadMore and finishLoadMore(2000). That keeps the 2000 delay and the existing behaviour of closing the spinner without loading anything. The callback parameter still shadows the field, as the comment notes, so the finish calls go to the argument. That's fine, because it is the same layout.

The same naming shows up in other screens. HistoryShipmentActivity, MyCarActivity, HomeSettlementListFragment and MyCaOfMotorcadeActivity use p and Q for finishRefresh and finishLoadMore, L for setEnableLoadMore, and EventBus f, v and A for getDefault, register and unregister. So I'm fixing those in the same pass, and the remaining files still need a look for leftovers. A check should confirm the build compiles, and that pulling either way on this fragment finishes after about 2 seconds.